The live-room event listener tracks room login status with the bare integers 0, -1 and 1, written out wherever the status is set or checked. Readers have to rely on a comment to know that these mean logged out, logging in and logged in, and a mistyped number would go unnoticed. The project already has a shared room constants class with named login states. The listener should use those names everywhere it sets or checks the state, so the meaning is clear in place. Behaviour, including what `isLogin()` reports, must stay exactly the same.

Today `ZegoLiveRoomEventListener` keeps a protected `loginState` int. It starts at 0, becomes -1 when a login begins, becomes 1 in the logged-in path just before `enableCamera(roomType.equals("video"))`, and goes back to 0 in the logout reset along with `mCallState`, `mRoomType` and `mRoomMode`. `isLogin()` returns true only when the value is 1. The only thing tying these numbers to their meaning is the Chinese comment above the field. `RoomConstants` in the base entity package has a `RoomLoginState` grouping with `LOGOUT`, `LOGGING` and `LOGGED`, so I will import it and use those names for the initial value, the three assignments and the check in `isLogin()`.

I am keeping the field an int rather than turning it into an enum, although the three-state shape suggests one. The field is protected, so subclasses may read it or compare it to raw numbers, and the shared constants are probably int-valued for that reason. Before switching, I need to confirm that `LOGOUT`, `LOGGING` and `LOGGED` really are 0, -1 and 1. If they differ, any subclass or other code that still compares against literals will quietly go wrong. I should also search the rest of the project for code that compares `loginState` to bare numbers and move it to the names too. The existing comments, the field comment and the note in the logged-in path saying the state "has already become 1", stay accurate only if the values match. The null `roomType` problem in that path is separate and not part of this work.

A test should check that `isLogin()` is false on a new instance, false while a login is in progress, true after a successful login, and false again after logout. It should also assert that the constant values equal 0, -1 and 1.